In the new payment extension experience, the select-date screen reads its dates (the shown date, the due date and the maximum extension date) with the wrong date pattern. The picker therefore opens on the wrong day and gets the wrong selectable range. The stored-extension check in the bill helper reads its date the same wrong way. Customers need to pick a day after the due date, up to the maximum, and have it honoured.

Right now `PaymentExtensionSelectDateFragment` runs every date string through `DateUtil.parseMidDate`. That covers the subtitle that seeds the calendar, `args.dueDate` through `getNextDay` for `minDate`, and `args.maxExtensionDate` for `maxDate`. The new bill-tab flow expects the subtitle to equal `DateUtil.formatDate(chosen)`. So these strings are probably in the format that `DateUtil.parseManagePlan` reads, not the mid-date one. A mismatch would either throw or yield a wrong day, and the picker bounds would then be wrong. I would rather fix the parser than reformat the strings, because those strings are also what the customer sees and what gets stored. I still need to confirm that the `parseManagePlan` pattern matches the `formatDate` output and the argument strings.

The same stored value is read in `BillHelper`. It calls `compareToToday` on the extension pair's date to decide whether an extension is still active. It has to use the same parser, or an active extension could be counted as past and its entry removed. The test should go from the bill tab into `PaymentExtensionActivity` and open the picker. It should assert that `minDate` is later than one day before the due date, pick the day a week after the due date, and check that the subtitle shows that day. It should then confirm that the back end extends the bill to it.